On the content page, refresh always re-requests the article from the server and loads that again. If the reader has followed a link to another web page, pressing refresh throws that page away and shows the original content instead. Refresh should reload the page the reader is actually on.

Today `refresh()` in ContentShowView sets `Refresh = "1"` and calls `load()` unconditionally, so it always goes back to the server's content API. It does this even when the web view is showing a page the reader reached by following a link. The view already keeps a `historyback` stack, and its top entry has an `orgUrl` flag. So I can tell, without new state, when the current page is a followed web page rather than the server's content. In that case I hand off to a ContentShowReloadCallback, which probably reloads the web view itself, and return early. I am not adding a branch that reloads the web view straight from `refresh()`, because the commodity and person pages are moving to small reload listeners in the same way.

An empty `historyback` must fall through to the server path, so I check `isEmpty()` before `peek()`. The test needs to follow a link through the web view client and record it with `doUpdateVisitedHistory`, then press `content_refresh`. It should assert one web view reload, that the last loaded URL is still the link, and that there is only the single initial ContentShow request.